The prescription and auto-refill code calls equality and null checks through a helper class named `ee3`, with one-letter methods `j`, `q` and `n`. Reading a condition such as the specialty check, the expired-status check or the auto-fill "Y" check means looking up what each call does. This affects the view model that builds prescription cards, the refill status utilities, the filter view model and a list adapter. These calls should use the standard Kotlin runtime checks that say what they do. Behaviour must not change: null handling, string comparisons and failures on null arguments all stay the same.

Right now every string or Boolean comparison in this view model, except the "NA" action-label check that calls `equals`, goes through `ee3.j(a, b)`. Examples are `medType` against "SPECIALTY", `status` against "AUTH_REQ - RX EXPIRED", the formatted price against "0.00", and `autoFillStatus` against "Y". Parameter guards in `buildPrescriptionModel`, `buildPrescriptionModels` and `getConsentStatus` call `ee3.q("name", value)`. The non-null assertion on `lastFillDate` before the date arithmetic in the consent logic calls `ee3.n`. From how they are used, `j` is probably a null-tolerant equals, `q` a named parameter null check and `n` a bare not-null assertion. Those names say none of that. What the class is beyond those three methods is unclear, and that uncertainty is the problem.

The fix is to call the Kotlin runtime intrinsics directly. `Intrinsics.areEqual` replaces `j`, `Intrinsics.checkNotNullParameter` replaces `q`, and `Intrinsics.checkNotNull` replaces `n`. I could instead wrap `ee3` in a local helper with readable names, or switch the comparisons to `Objects.equals`. A wrapper keeps the opaque class in the call path and adds another layer. `Objects.equals` covers only equality, so the null checks would need a separate solution. The intrinsics cover all three cases in one vocabulary, and the parameter check keeps the parameter name in its failure message. I'll apply this across `RefillStatusUtils`, `PrescriptionFilterViewModel` and `ListItemAdapter` as well, so no mix of old and new calls is left behind. Any other call sites also need a search. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import unless it already has one.

The main trap is argument order. `ee3.q` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. A mechanical rename that keeps the order would check a string literal, which is never null, so the guard would silently do nothing. Every `q` call site has to be swapped, including the ones in `ListItemAdapter` where the label ("item") differs from the variable name (`result`). `j` and `areEqual` are symmetric, so order does not matter there. I still want the literal in the same position as before to keep each line easy to compare.

Null semantics have to stay the same for the equality calls. Several of them compare against a value that may be null: `previousPharmacy` paths, `autoFillStatus`, `status` when the prescription itself is null inside `isExpired`, and the Boolean fields `planAutoFill` and `autoFillEligible` compared against `Boolean.TRUE`. `areEqual` returns false for null against a non-null literal and never throws. That matches how the existing code treats those cases. One example is `getConsentStatus` returning 8 when `autoFillStatus` is not "Y". I should also check that `checkNotNull` on `lastFillDate` still fails at the same point. It has to fail before `getTime()` is called and not later.

There is one difference I need to confirm rather than assume. The exception type and message thrown by `ee3.q` and `ee3.n` may not match those of the intrinsics. If any caller or test catches a specific exception type from these guards, that needs a look before I call the behaviour identical.

Tests should pin down the following:
- `getConsentStatus` returns 8 for a null or non-"Y" `autoFillStatus` and for a model whose prescription was updated locally.
- `buildPrescriptionModel` hides the price for the expired status and turns a "0.00" price into null.
- A specialty prescription with no previous pharmacy lands in section 2 with "ZZZ".
- Passing null for `prescription`, `autoRefillViewModel` or `model` fails immediately and reports the right parameter name. This last check is what catches a swapped argument order.